When a customer signs in or out, the home screen keeps showing the showcases it drew at start-up. A RefreshEvent is posted when a showcase is tapped, but the home screen never reacts to it. Until the app restarts, signed-in customers miss the sections meant for them. The home screen should redraw its showcases whenever a refresh is posted.

Right now the home activity, Theme4MainTabbarActivity, builds its showcases once and listens for nothing. ShowcaseClickListener posts a RefreshEvent on every click through EventDispatcher. Nothing on the home screen subscribes, so a change in sign-in state never reaches the UI. I'm moving the listener over to greenrobot's EventBus, so the poster and subscriber use the same bus. The activity will register in onStart and unregister in onStop. Tying registration to visibility means a stopped activity gets no events, and the registration can't outlive the activity after onDestroy. Whether other EventDispatcher users need the same move still needs a look.

The handler is an @Subscribe method taking RefreshEvent. It calls openShowcase(null, false), the same path that draws the home showcases, rather than a separate redraw routine. With no thread mode given, EventBus delivers on the posting thread, which is the main thread for a click. A Robolectric test should start home, save an access token through ProfileStore, fire ShowcaseClickListener.INSTANCE.onClick, idle the main looper, and assert that the signed-in "Read the journal" section appears.